The futures details screen, and the adapters around it, still call a third-party performance-monitoring agent (the NBS classes) throughout. Every click handler reports to it, request bodies are serialized through it, and JSON and Gson responses are parsed through it. We no longer want this agent in the app. The code should build and run without it. Requests, responses and click behaviour must stay exactly as they are now: the same "content" bodies sent, the same result codes handled, and the same popups dismissed. Some dead leftovers near these calls should go as well.

In this activity the agent appears in three roles. Every onClick, in the activity's own handler and in the anonymous listeners for the week popups and the plus/minus quantity buttons, begins with NBSEventTrace.onClickEvent(v). Each outgoing request builds its "content" body through a ternary such as `!(jo instanceof JSONObject) ? jo.toString() : NBSJSONObjectInstrumentation.toString((JSONObject) jo)`. Each response is parsed through NBSJSONObjectInstrumentation.init(arg0.result). The image response also goes through NBSGsonInstrumentation.fromJson with an ImgView cast. None of this adds app logic. It only routes ordinary calls through the agent, so the dependency can't be dropped while these references remain.

The replacement in each case is the plain call the wrapper stands for. Click tracing is simply deleted, and the rest of each handler stays as it is. Handlers that held nothing but the trace call become empty, the same as the cancel handler. Serialization becomes jo.toString(), jobject2.toString() and jobj.toString(). Parsing becomes new JSONObject(arg0.result). The Gson call becomes gson.fromJson(arg0.result, type). That method is generic in its return type, so the ImgView cast is no longer needed. I don't want to keep the instanceof ternaries in some simplified form. The variables are already typed JSONObject and Gson, so the checks are always true and only hide the real call. Then the three networkbench imports can go.

On edge cases, the constructor new JSONObject(String) throws JSONException. The existing init call sits in the same try blocks, whose handlers catch parse failures, so malformed responses should go to the same place as before. It is worth a quick check that each of those catch clauses really names JSONException or something wider. I'm assuming the agent's toString matches JSONObject.toString, so the server should get the same body text. Even so, comparing one request body before and after is cheap insurance.

In the loop over offers, the buffer line uses the same instanceof pattern and becomes json.toString() + ",". The buffer's text is never sent. It only decides whether getProductImg runs, and the emptiness check keeps that meaning. Inside that branch, the locals s, ss and sss are built with substring and split and then never read, so I'm removing them. The branch runs only when the buffer is non-empty, so the substring could not have failed there. The behaviour with an empty todayOffer stays the same: no image request, and no adapter is created.

The same cleanup has to happen wherever the agent is referenced, or the build breaks once the library is gone. That includes SpotGoodsAdpter, FuturesAdapter and SpoGoodsDatails, and probably other files still need a look. While in the adapters, I'll drop the redundant (Serializable) casts on the "haha" extras, which are fine only if those models are already Serializable. I'll also drop the pointless StringBuilder around String.valueOf(standard2). The build file and any agent start-up call probably need to go too. That still needs a look.

A test should pin down a few things. The "content" parameter for the product-image, collect and buy-now requests should equal the JSONObject's toString. Responses with resultcode "10000" should still build the adapter and ImgView from the image call and show the collect-success message. A "20009" on buy-now should still show the buying-failed toast. A malformed response should be caught rather than crash. Clicks on the week popups should still dismiss them, and clicks on the quantity buttons should still update the field. Finally, the project should compile with no networkbench classes on the classpath.